A language ranking entry (order, language, content type) exists as two near-identical parcelable models: `LanguageRank`, used by the language list, and `LanguageRank2`, used by the language preferences response, which also carries a preference-status flag. They use different field names, parcel layouts and creators. This invites drift: a preferences response holds a different type than a list response, and an entry cannot move between them. I want a single `LanguageRank` that serves both responses and holds the preference status. Its parcel form must round-trip through the creator that the preferences side already uses, and existing language-list callers must keep building entries in their current argument order.

Today `LanguageRank` has three vals annotated with `b_2`: `content_type`, `order` and `languageInfo`. It writes the string first. It then writes `order` behind a 0/1 presence int, then `languageInfo` behind its own presence int followed by its `writeToParcel`. `LanguageRankCreator` reads it back. The preferences side instead reads through `IntRefFlagCreator`, whose order is: nullable Integer with a flag, nullable Language with a flag, a string, then a bare int for a boolean where nonzero means true. That creator builds a `LanguageRank2`, and `CatalogDetailCreator` fills its rank list with `LanguageRank2.CREATOR`. I plan to fold `LanguageRank2` into `LanguageRank` rather than the other way round. The preferences layout is the superset because it has the extra boolean, so I adopt its primary constructor order (order, language, contentType, langPreferenceStatus). I point `CREATOR` at `IntRefFlagCreator` and retarget that creator, and `CatalogDetailCreator`, to `LanguageRank`. A secondary constructor taking (contentType, order, language) keeps language-list construction unchanged and defaults the status to false.

`writeToParcel` must match `IntRefFlagCreator` exactly, since parcels have no tags. The fields become vars, so I copy `order` into a local before the null check to get a smart cast. `writeTypedObject` emits the same 0/1 marker the reader checks before calling `Language.CREATOR`, so it replaces the hand-written flag. The boolean goes out as 1 or 0 with no presence flag. The JSON keys move to `JsonKey` on the backing fields. `langPreferenceStatus` gets none, because it is not in the payload. Whatever deserializes these entries then has to cope with a non-null Boolean that has no default, and that still needs a look.

Other code also needs checking. The secondary constructor's comment names `StringIntRefCreator` as the language-list path. If it, or `LanguageRankCreator`, still reads a `LanguageRank` string-first from a parcel, it no longer matches this writer. The remaining `LanguageRank2` references must go too, and so must any callers of `content_type` and `languageInfo`. A test should write an entry and read it back through `CREATOR`. It should cover a null order, a null language and both boolean values, and confirm that all fields match.